In the home tab tests, eight tests each open the home screen with the same four-line ritual: start the HomeActivity, then loop over nextIntent() to throw away whatever the screen opened as it started. The copies make each test longer than the behaviour it checks. They also invite drift, since any change to how the home screen settles has to be made in every copy. I want each of these tests to get a ready, settled home screen in one line, with no change to what any test asserts.

Today every test in HomeTabJobsTest that needs the home screen calls start(HomeActivity.class) and then runs an empty while loop on nextIntent() until it returns null. The loop drains the intents HomeActivity fires during startup, so the assertions that follow only see intents caused by the test's own taps. The same block sits in the new-products test, the swap-area test, both banner tests, the activity dialog test, the message bar test and both service icon tests. Each copy carries the same "drop what the start opened" comment.

This is duplication inside one class. Every copy does the same thing and none varies by a parameter, so I want a private static helper, home(), at the bottom of the class next to the other local helpers such as touch. It starts the activity, drains the intents and returns the HomeActivity. Each call site then becomes a one-line assignment, and the variable is still named home, so the code after it does not change. The sibling test classes are being tidied in the same spirit: a tap helper moves up into ScreenTest as tapNested, and ApplicationJobsTest and PayJobsTest gain small local helpers for repeated setups.

I could move this helper into ScreenTest for other test classes to share. But draining is specific to HomeActivity, so the helper belongs in this class. I leave it private and static to match how start and nextIntent are used here, which probably means they are static on ScreenTest. The loop has to stay a drain to null, not a single nextIntent() call, because startup can open more than one intent. This way the count does not matter.

The order of setup matters. Each test calls LocalBackend.put before it starts the screen, and the helper must not start the screen any earlier. Since the helper takes no arguments and the tests keep their put calls above the home() line, the canned responses are in place before the activity loads, just as they are now. Tests that do not start the home screen this way stay as they are. The dialog test reads ShadowDialog.getLatestDialog() after the start. Draining intents does not close dialogs, so that test should behave the same.

There are no other changes this class depends on. Its imports stay the same, because start and nextIntent are already in use here. I should check that no test in the class was depending on one of the startup intents being left in the queue. None of the changed tests read an intent before their first tap, so the drain keeps its current meaning everywhere.

No new test is needed. The eight existing tests are the check. They should pass unchanged, and still assert that a tap yields the expected component, such as GoodListActivity for "Office supplies", or else null plus an upgrade toast. If one of them started seeing a stray startup intent, that would show the helper was not draining fully. Running the class once after the swap confirms the behaviour is the same.